In the coupon list, recycled rows sometimes show the wrong pictures while scrolling. A non-ticket coupon can keep the ticket placeholder or the offer image of the coupon that last used that row. A coupon with no logo can show a logo from another coupon. Each row should show only its own coupon's images, or the right default when it has none.

The holder sets `imageView` to the `offerPlaceholder` drawable once, in the ViewHolder constructor. In bind, the ticket branch overwrites it with `ticketPlaceholder`. The non-ticket branch sets the title and highlight but never touches the image. Once a holder has shown a ticket, it keeps the ticket placeholder when it is reused for an offer. The logo has the same kind of gap. When a coupon has a logo, Glide loads it into `logoView`. When it has none, nothing happens, so the old bitmap stays, and an in-flight request may still finish into the reused view.

I'll reset the image to `offerPlaceholder` in the non-ticket branch, right after the title is set, so every bind starts from a known state. Any later code in that branch that loads a real offer image probably still overrides it, but that needs a look. For the logo, I'll add an else branch that calls `Glide.with(context).clear(holder.logoView)`. A plain `setImageDrawable(null)` would not cancel a pending request; clearing through Glide does both.

I'll also update the constructor comment. A test should bind a ticket coupon and then a non-ticket coupon to the same holder and check that the offer placeholder shows. It should also bind a coupon with a logo and then one without, and check that the logo view is cleared.